When a learning-programs sync fails, nobody hears about it. The module's own sync tells its listener only when the work completes, and the synchronizable used by the support services just prints the stack trace. Both should report the failure to the listener so callers can react. Also, a search query typed just before the list screen is destroyed still lands on the presenter afterwards; it should be dropped.

Today LearningProgramsModule.syncData builds its EmitBuilder with only onCompleted, so the listener is never told when updateSaveData fails. LearningProgramSynchronizable calls listener.onEndUpdate on success but only printStackTrace in its onError. Two paths reach the same data, and a caller using either one sees silence on failure. The fix is to wire onError in both builders to listener.onError, wrapping the throwable in an Exception because UpdateListener takes one. I'd rather fix both forms the same way than route one through the other, because each keeps its own threading (runBlocking in the module). The test stops the stub server, runs both forms with one listener, and expects exactly two errors. That proves the two forms report two failures between them, though not which form reported each one.

The second problem is the search on the list screen. The query is probably applied after a delay. If the screen is destroyed while a query is still waiting, it is applied to the presenter anyway. Destroying the screen should cancel that pending work; where the delay lives still needs a look. The test opens the list, expands the search item and sets "sales" without submitting. It then destroys the current screen, sleeps 400 ms and idles the main looper so anything queued would run. Finally it asserts that presenter.searchQuery is still empty.